AspectRatioImageView misbehaves when its aspectParent anchor is not among its ancestors and the view is shown on a real screen. The documented behaviour, that the width and height ratios are simply ignored without an anchor, only holds for views outside a window. Once the view is inside an activity's layout, the search for the anchor runs past the top of the view tree and fails rather than falling back. Measuring should work the same attached or detached: without a matching ancestor, the view should size itself from its drawable and ignore the ratios.

The view resolves its aspectParent reference by climbing from its own parent upward, looking for an ancestor whose id matches. If it finds one, it scales that anchor's size by aspectWidthRatio and aspectHeightRatio. If it finds none, the ratios should be ignored and the drawable should decide the size. The existing test for the no-anchor case builds a FrameLayout with no window around it. In that setup the climb ends at a parent that returns null, so the missing-anchor path looks fine.

Attached to a window, the chain does not end in null. The top view's parent is the window's root object, which implements ViewParent but is not a View. The climb probably treats every parent as a View, casting it or calling View methods on it, so it fails there instead of stopping. The loop needs to stop as soon as the parent is not a View, and treat that the same as reaching null, meaning no anchor. Checking for a View at each step covers both the detached and attached endings with one condition. A depth limit or catching the cast failure would also avoid the crash, but both hide the real end of the tree instead of recognising it. I still need to check whether other code in the view walks ancestors the same way, for example in attach or layout callbacks, and apply the same guard there.

The test has to change along with the fix. The test helper's boolean only allowed @android:id/content as the anchor, but an activity's layout always contains that id. A test that puts the view in an activity and still looks for content would find a real anchor and stop testing the missing case. So the helper should take the anchor reference as a nullable string. Null means no aspectParent attribute. The existing anchored test keeps @android:id/content, and the no-anchor test uses @android:id/list, which nothing in that activity provides.

The no-anchor test should place its FrameLayout in an activity using Robolectric.setupActivity(Activity.class) and setContentView. That way the climb runs all the way to the window root. A short comment should explain why the activity is needed, since it looks unneeded otherwise. The expected results stay as they are: with a 300 by 300 measure spec and the 200 by 100 drawable, the view measures 300 wide and 150 tall. The 0.5 ratios have no effect.

The tests should pin down two things. Measuring an attached view whose anchor is missing must not throw. And it must fall back to sizing from the drawable. The other tests only need the new argument form, null where they passed false, and should keep their current expectations. The anchored test already confirms that the climb still finds a real ancestor through an intermediate layout.